Several editor flows misbehave. If the camera's picture folder can't be created, tapping the camera button crashes instead of telling the user. Picking a sticker category whose position matches an existing sticker's id makes the next grid tap replace that sticker instead of adding a new one. In the text tool, a chosen size and colour are lost if a font is picked afterwards. When the external editor returns OK without a result intent, the app crashes instead of loading the saved output. All of these should work, and the tests should cover them.

There are four user-facing faults, plus some resource cleanup in the image load and save paths. In `takeImageFromCamera`, the result of `getOutputMediaFile(1)` goes straight into `Uri.fromFile`. When the folder can't be made, that result is probably null and the call throws. I want an early return with a toast reading "Failed to create the picture file", and no capture intent started. For the test, I need the directory to be impossible to create. A symbolic link at the "MyApplication" path under the public Pictures directory, pointing to a sibling "nowhere" that doesn't exist, does this: the path neither exists nor can be made. The test then asserts three things: no activity was started for a result, `ShadowToast.getTextOfLatestToast()` returns that text, and the link can be deleted so the normal capture flow that follows still runs.

The sticker bug is in the category list's `onItemClick`. It assigns `selectedItemId = position`, and a comment there admits the effect: the ClipArt whose id equals the category position is the one replaced on the next grid tap. Category position and clip id are unrelated numbers, so I drop that assignment and leave `idCategorySelected` as the only thing the category tap sets. The test opens the sticker panel again after moving the existing sticker, taps the row at `sticker.getId()` so the two numbers collide on purpose, taps grid item 0, and expects `newClipContainer` to hold two children.

In the text tool, the block that resets defaults sets `global_custom_font`, `g_TextToolColor = Color.WHITE` and `g_TextFontSize = 50`. The font path probably runs through it, which would explain why picking a font after the colour or the seek bar wipes them out. Only the font should reset there, so I keep that line and drop the other two. To pin this down, the test now picks the colour, sets `seekBar1` to 30, and only then picks font 2. The expected `TextView` is measured at size 30 with that typeface. If size were still being reset, the bitmap would measure at 50 and fail.

For the editor result, the handler calls `data.getData()` without checking for null. The comment there already says the editor writes to `mOutputFilePath`, so with no intent I load from a file URI built from that path. I keep the original behaviour when data is present rather than always using the path, because other editors may return a URI that matters. Ordering is an edge case: `mOutputFilePath` is cleared only after `loadAsync` and `onSaveCompleted`, so building the URI first is correct. The test runs a second edit from the already-saved state, clicks the first view in the editor's content, delivers `RESULT_OK` with null data, and waits until `editor.mImageUri` equals the intent's "output" extra.

The rest is cleanup: closing `cursor` and disposing `moa` on the early-return error paths, and closing the stream or descriptor after `moa.load`. This doesn't change behaviour the tests can see, so I won't assert on it. I just need the existing load and save tests to stay green.

The test file needs new imports for `SeekBar`, `ShadowToast` and `java.nio.file.Files`. Creating the symlink throws IOException, so the test method presumably already declares a broad `throws`, since it does file I/O elsewhere. That is worth confirming.